Custom screen names registered through setActivityName or setFragmentName can be missed. The activity manager reads them through a one-time lazy value, so a name registered after that first read probably never reaches events and reports. Every name should take effect as soon as it is set, whenever the app registers it.

ActivityManagerImpl takes the custom activity and fragment names as Lazy maps. A Lazy computes its value once, so the map it hands back is fixed at first access. Whether later registrations show up then depends on how that Lazy is built: if it snapshots the map, they are lost; if it wraps the same MutableMap that CoreManagerImpl mutates, they show up only by sharing a mutable map across threads. CoreManagerImpl already keeps these names in MutableStateFlows, so the cleaner source is the flow itself. I'll take StateFlow<Map<…>> in ActivityManagerImpl and read .value each time a name is resolved. I'll also change CoreManagerImpl's flows to hold read-only Map instead of MutableMap, so registering a name replaces the whole map atomically instead of mutating it in place.

The class becomes internal, since callers should use the ActivityManager interface. Event now lives in analytics.models, so that import moves too. Whatever builds ActivityManagerImpl must pass the flows rather than lazies, and setActivityName and setFragmentName still need a look to make sure they update the flow by replacing its map. A test should build the manager, call getName once, then register a custom name and check that getName returns it, for both activities and fragments. It should also check that a class with no custom name still resolves as it does now.